String lookups across the app go through a helper named getString2, whose name is unclear and is used alongside the usual getString naming. Settings keywords, onboarding titles and settings row labels should all fetch localized text through one consistently named call, so the code reads clearly and stays uniform.

In SettingsViewModel, the keyword lists for settings search are built with WaterUtils.getString2: the profile section adds the character and goal strings, and the General section returns the language string. The same helper appears in onboarding step titles, RowAction labels, ConfigSections.toIdList and the settings menu cell for the On/Off status and the Google Sync loader messages. The odd suffix says nothing about how it differs from a plain string fetch, so readers have to guess.

I'm moving every call site to WaterUtils.getString with the same resource id argument. The calls should then resolve the same localized text as before. I need to confirm that getString on WaterUtils takes an int resource id and returns the string directly, and that no other overload catches these calls. After that I'll sweep the remaining callers in other files and decide whether getString2 can go. A test should check that the General section keywords still contain the localized "language" string and the profile keywords still include character and goal.